The order board shows held and cancelled orders after a full snapshot load, even though live updates never put them there. Only the board's own statuses should appear after the full pull. The WebSocket listener's keep-alive start and its reconnect scheduling also run on OkHttp's thread, outside the serialized scope that the other state changes go through. They should run on that scope too, so they keep their order with those changes.

In the full branch of the snapshot pull, every order from api.fetchOrders is mapped with toBravotixOrder and written straight into orders.value. The incremental paths, upsert and applyStatus, drop orders whose status isDismissed treats as dismissed, which covers held and cancelled. A server that returns every status in the full pull therefore puts those orders on the board. I filter the mapped list with isDismissed, reusing the same predicate rather than writing a separate status check, so the full and incremental paths stay consistent. The auto-dismiss handling for already-picked-up orders then runs only over the filtered list.

In the listener, onOpen calls startKeepAlive on OkHttp's thread before launching handleOpen. onFailure launches handleFailure but calls scheduleReconnect directly, and onClosing does the same after answering the close. Those calls can then race handleFailure or other mutations on scope. I move startKeepAlive, and both the shouldRun check and scheduleReconnect, into scope.launch blocks so they are serialized with everything else. In onFailure the reconnect now follows handleFailure in the same coroutine. webSocket.close stays synchronous, because it only answers the handshake. A test should serve a full snapshot with an active order, a "holding" one and a "cancelled" one from a mock server, and assert that only the active id is on the board.